Executing a throw plan sometimes fails to restore the player afterwards. If begin() aborts early, for example because no enchanting table is within reach, the view direction and selected hotbar slot are not restored to what they were. The target can also be put back into the wrong slot after it gets moved more than once. Every throw should also be reported to the oracle session so its prediction state stays in step. After an abort the player's look and slot should come back intact, and the target should return to its original slot.

Right now begin() stores the caller's ItemStack reference directly. If that stack is later changed or emptied, for instance after being moved into the table, my stored target changes along with it. Keeping a copy gives me a fixed snapshot to compare against. The saved pitch, yaw and hotbar slot are recorded only after the early-abort checks, such as the missing-table case. So when abort() runs from those paths it probably restores whatever those fields still hold from the previous plan, or their defaults. I am moving the capture up to just after the verify counters are reset and before the table is cleared and the aborts run. I guard it with a client.player null check, because at that earlier point the code has not yet confirmed there is a player.

In the loading logic, targetOriginSlot is overwritten every time a LOADING_TARGET move has a non-negative source. If the target is moved twice, for example first into the cursor and then on again, the second source slot replaces the real origin. I will only record it while targetOriginSlot is still negative. This assumes begin() resets it to a negative value, which I still need to check.

Each successful drop(false) in the throw step should also call OracleSession.INSTANCE.notifyThrow(), so the session can track the RNG as each throw consumes it. I should check that notifyThrow exists and behaves safely when no session is active. A test should confirm that an early abort restores the pre-begin pitch, yaw and slot, and that a target moved twice still goes back to its first slot.